In UploadLimitFactory, the dependency that supplies a CacheSizeCalculator is called keyProvider. That name says nothing about what it provides and is confusing to read. The field and parameters should be named for what they supply, in line with the similar renames in the sibling factories.

UploadLimitFactory holds a Provider<CacheSizeCalculator> under the name keyProvider. It takes that provider in its constructor and static create method and calls keyProvider.get() inside get() to feed provideLimit. "Key" hints at some kind of lookup key, but the provider only hands out a size calculator. The same generic name shows up in FileLimitFactory, ReaderFactory2 and SourceFactory, and each of those is getting a name derived from its provided type. For consistency this one becomes calculatorProvider.

The rename is purely internal. It covers the field, the constructor parameter, the create parameter and the use in get(). The signatures of the constructor and create keep the same types and order, so callers, which pass arguments by position, probably need no changes. Behaviour is unchanged and no new test is needed. Compiling and running the existing tests that build this factory should be enough.